The area/block selection sheet fails to compile against the current adapter and callback APIs. The click handler should be attached the way the other bottom sheets now attach theirs. The sheet should also accept a missing result listener, so that showing it without a caller-supplied callback still works and block taps behave as before.

Today AreaCountrySheetListener stores a non-null AlertDialogInterface. In onBlock handling it calls adapterBlock.setData(arrListBlock) and then adapterBlock.setOnClickEvent(SelectBlockClickListener(...)). The other sheets (CountrySheetCallback, StateSheetCallback, AreaCountryAlertDialogListener, ChangeCountryAlertListener) now assign adapter.onClickEvent directly, so the setter method is probably no longer exposed as such. Dialogs keeps these listeners as nullable fields, and alertDialogInterface defaults to null there, so the constructor parameter should probably become AlertDialogInterface? to match what callers pass. The block click class also needs to be BlockClickEventListener rather than SelectBlockClickListener.

I will keep the behaviour the same. The listener is still rebuilt around the same arrListBlock that was passed to setData, so positions stay aligned with the shown entries. I just assign the property. The nullable listener has to be handled inside BlockClickEventListener, and I still need to check that it does not force-unwrap it. A test should confirm that tapping a block selects that entry and does not crash when no outer listener is supplied.